The test classes' Javadoc and inline comments refer to internal tracking labels such as "Jobs 7-9" and "issue 5 item 5". Nobody reading the test suite can resolve these, and they will go stale. The comments should describe only what each test covers.

The class comment on SettingsTest opens with "Jobs 7-9:" before describing the settings pages it covers: the push switch, personal and surgery info, and terms. In eachTapFlipsThePushSwitchFromWhatIsShown, the explanation that a fresh install shows the switch on and the first tap turns it off carries a parenthetical "(issue 5 item 5)". Those labels point to a work breakdown that lives outside the code. To a new reader they mean nothing, so I drop them and keep the descriptive text word for word. Reworking the comments further isn't needed, because the behavioural description is already accurate.

FirstRunTest and SectionsTest carry the same kind of prefixes and issue references, and I strip them there as well. Other test files probably have them too, so I'll search the suite for "Jobs" and "Issue" mentions. Only comments change, so the test logic and assertions stay untouched, and the existing tests should keep passing. No new test is needed.